The gift-sending screen's helper classes cast the screen's view model to GiftRecordViewModel before each use of giftName, giftCode, roomId or a request. These repeated unchecked casts make the code noisy and fragile. Callers should reach the gift view model directly, typed, with behaviour unchanged.

Right now the item binder, response handler, item listener and the lambda dispatcher all write (activity.viewModel as GiftRecordViewModel) whenever they need giftName, giftCode, roomId, countLive or launchRequest. The cause is that GiveGiftsOtherActivity's viewModel is probably declared as a more general type, so every consumer has to narrow it. A wrong type would only fail at runtime with a ClassCastException. I could add one helper getter on the activity that performs the cast once, but that keeps the unchecked cast. The better fix is for the activity itself to expose viewModel as GiftRecordViewModel, probably through its base class's type parameter. That still needs a look, and then every cast can go.

Once the casts are gone, the GiftRecordViewModel imports in these files become unused and should be removed. The handler's unused GiftPanelBinding import can go too. Behaviour must stay the same. In the binder, the free-gift countdown still applies only when autoFree is "1" and giftName is "2". In the handler, giftName "0" still routes results through events. Tests should confirm these branches, the roomId comparison, and that the tab-switch requests still fire as before.